Logging out never clears the IM service's per-account data, so the next account can see the previous user's IM state. Also, setting the profile city ID writes the rich level, and setting the rich end time writes rich end points. Each setter should update its own field, and logout should reliably clear IM data for the account that was logged in.

In logout(), the prefs commit that clears the stored login identity and profile fields runs before the IM cleanup. The cleanup is guarded by !needsLogin(), and by that point needsLogin() probably returns true because the identity is gone. So clearByChangeAccount() is effectively never called. I capture the logged-in state at the top of logout(), before anything is cleared, into a local wasLoggedIn, and guard the IM block with that. Moving the IM block above the commit would also work, but it would reorder side effects, and the surrounding try that swallows exceptions is meant to let logout go on regardless.

Separately, setProfileCityId calls profile.setRichLevel and setRichEndTime calls profile.setRichEndPoints. Both are copy errors, and each should call its own setter, setCityId and setRichEndTime. A test should check that logging out from a logged-in state calls clearByChangeAccount, that logging out while already logged out does not, and that each setter changes only its own profile field.